Exporting photos that share a file name loses data: each export is written into the public pictures folder under the photo's own name, so a later photo silently replaces an earlier one, or replaces a file already there. Every exported photo should survive, with a taken name getting a number in front.

Right now ExportViewModel.processItem opens a FileOutputStream on new File(folder, item.getFileName()). That stream truncates whatever is already at that path. Two selected photos both called same.jpg end up as one file. A picture left by an earlier export, or by another app in that folder, is overwritten the same way. The name is also used exactly as stored, so one that carries directory parts would not stay in folder. I reduce it to new File(...).getName() first.

Then I probe with exists() and try 1_name, 2_name and so on until a free path turns up. I put the number in front rather than before the extension, so I never have to parse extensions and names without a dot need no special case. The test should select two photos imported under the same name and export both. It should then check the bytes of same.jpg and 1_same.jpg against the two sources, so neither one is lost.